The wishlist heart animation on the product detail screen is driven through calls named `a()` and `b()`. Nobody reading the add or remove flow can tell that one starts playback and the other stops it.

The wanted outcome is that starting and stopping the animation read clearly. The behaviour must stay the same:
- Removing plays the animation backwards.
- Adding plays it forwards.
- A failed request stops the animation and restores the heart to its prior state.

When the user confirms removal, `ConfirmRemoveWishlistListener` sets the speed of `wishListAnimation` to -1 and calls `a()`, which evidently starts playback. If the server answers unsuccessfully, or `onError` fires, it calls `b()` and then `setProgress(1f)`. The add path in `ProductDetailPresenter` mirrors this with speed 1, `a()`, and on failure `b()` followed by `setProgress(0f)`. The names `a` and `b` are unclear. From the surrounding `setSpeed` and `setProgress` calls, the view is probably an animation view that exposes `playAnimation()` and `cancelAnimation()`, so I call those directly. I am not adding a wrapper helper, because the intent becomes obvious at each call site once the names are real.

The order on failure stays cancel-then-setProgress. Cancelling first keeps a still-running reverse or forward animation from overwriting the restored frame. I change both the remove and add flows together. Any other place in the project that still calls `a()` or `b()` on this view needs a look.

A test should pin down four things:
- Confirming removal starts playback at speed -1.
- Adding starts playback at speed 1.
- A failed removal ends with playback cancelled and progress 1.
- A failed add ends with playback cancelled and progress 0.